The hotel collection list adapter no longer fits the rest of the project. It loads images through a loader API whose names (the `b_2` options class, the `d` loader, single-letter builder calls) are unclear and hard to maintain. It also reads the old field names on the hotel and collect-result models, which the project now renames to match the server's data.

The adapter should use the standard, readable image-loader API, the same way the other hotel adapters do. It should read the current model fields. The list, score, Wi-Fi and parking icons, collect arrow, and collect/uncollect toasts must behave exactly as before.

Today the adapter keeps a display-options object of type `b_2` and a loader taken from `com.b.a.b.d.a()`. It builds the options once in the constructor with a chain of calls: `b` with the placeholder drawable `hotel_list_img_bg`, then `b()`, `c()` and `d()`. In `getView` it calls `a(uri, holder.image, displayOptions)`. What those single letters mean is unclear from the code. Nobody reading the adapter can tell what caching or placeholder behaviour it asks for. The hotel row is also filled from `CommentResult` fields named `star`, `score`, `location`, `hasWifi`, `hasParking` and `collected`. The two collect tasks read `resultCode`, `errorCode` and `message` off their result.

I want the adapter on the readable Universal Image Loader API, and I want it to match its sibling adapters. The list, hour-room, image and gallery adapters are moving at the same time, so they should all look alike. The loader becomes `ImageLoader.getInstance()`, and the load call becomes `displayImage`. The options come from a `DisplayImageOptions.Builder` that sets the empty-URI image to the same drawable, turns on memory and disk caching, and calls `build()`. The image and gallery adapters never had the extra `b()` call, and they get only disk caching. So I read `b()` as the memory-cache switch and `c()` as the disk-cache switch, and I keep that split instead of giving every adapter the same options. Wrapping the old calls in helper methods would keep the unclear names alive, so I rewrite them directly.

The field names follow the model renames, which I probably also have to make in `CommentResult` and the collect result class. Those classes still need a look to confirm the new names. The mapping I use is: `starLv` for star, `commentPoint` for score, `businessCircleName` for location, `isWifi`, `isPark`, `isUsed` for collected, and `code`, `status`, `msg` for the result. `businessCircleName` also feeds `conditionData.location` in the click listener, so both uses of location have to move together. Elsewhere the same sweep touches `FeedbackResult.success`, the `NamedValue` code and name pairing, and the star-level helper class. Anything else that reads these models still needs checking, because a missed reader will simply fail to compile.

The branches must not change meaning. An empty score still hides the score label, while null or any other value still leaves it visible. The Wi-Fi and parking icons still only become visible on the string "1". The collect arrow still takes the "on" drawable only when the collected flag is exactly "1". In both collect tasks, a success toast still needs `code` of "0" and `status` of "0". Otherwise the toast shows `msg`, and that text could be null if the server leaves it out. I keep every comparison in the `"literal".equals(field)` form, so a missing field cannot throw.

One thing to watch is the image view's tag. The URL is still set as the tag before `displayImage`, so anything downstream that reads the tag still works. The loader singleton also has to be configured before first use. That is probably done at application start for the other adapters and needs confirming.

A test should bind a `CommentResult` with known `starLv`, `commentPoint`, `businessCircleName`, `isWifi`, `isPark` and `isUsed` values. It should check the text fields, the icon visibility, and the arrow drawable, including the empty and null score cases. It should also feed the collect and uncollect tasks results with the different `code` and `status` combinations, and check which toast text appears. A smaller check can confirm the adapter's options give the empty-URI drawable and have both caches enabled.